The About section's test only checks that an AboutFragment is shown with the btn_info tag. It never checks what the screen says, so the about text could go missing or wrong unnoticed. The test should confirm the screen displays the txt_about_text string.

Today the drawer test opens the info entry and waits 1000 ms. It then asserts that the shown fragment is an AboutFragment tagged with btn_info, and that drawer row 4 gets the mat_primary background. Nothing looks inside the fragment's view. I want the test to fail if the about text is dropped or replaced. To do that it has to read the TextView holding it and compare its string to R.string.txt_about_text.

I plan to walk the layout by position: the fragment's root view, its first child as a ViewGroup, then that group's third child (index 2) as a TextView. This needs the root to be a ViewGroup whose first child is also a ViewGroup. I still need to check the about layout to confirm that nesting and the index. I would rather look the view up by id, but the text view probably has no id, and adding one only for the test touches more than I want. The cost is that reordering the layout breaks the test, which at least fails loudly. I compare with toString() because getText returns a CharSequence that may carry spans.

Separately, the incidents list button now pulses endlessly. Tests that open that list, including the push-message test, have to cancel the animation so it does not run on into later tests.